On the Mine page, tapping the verification status (tv_state) or the "become VIP" entry (ll_be_vip) before the home data has loaded crashes the app. These taps should do nothing until the data is available, so users don't hit a crash on a slow or failed load.

The click handler in MineFragment reads homeDataBean.getRealAuth() for both tv_state and ll_be_vip, and it uses the result to decide whether to open /Mine/CertificationActivity or do something else. homeDataBean is probably filled in by an async request. If that request hasn't returned yet, or it failed, the field is still null and the tap throws a NullPointerException. I'll add an early return in both branches when homeDataBean is null. Silently ignoring the tap fits here, because without the data there is no correct destination to pick. I could hide or disable the views until the load finishes, but that would mean touching the load callback and the layout state, and a local guard is smaller. The other branches seem not to touch homeDataBean, though any other reads of it elsewhere in the fragment still need a check.

A test should tap both views while homeDataBean is null and confirm that nothing crashes and no navigation happens. It should also check that once the data is set, a getRealAuth() of 2 still routes to CertificationActivity.